The appointment and queries forms both send a request by handing it off to an email app. If the phone has no app that can handle it, the activity launch fails and the app crashes. Instead, the user should get a short alert saying no email app was found, and stay on the form. The email should also be marked as plain text so that ordinary mail apps pick it up.

Right now, AppointmentActivity builds a send intent with the recipient, subject and an HTML-formatted body, and calls startActivity on it with nothing around the call. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. The intent type is also set to "plain/text", which is not a real MIME type. The correct type is "text/plain", and email clients probably register for that one, so the bad type makes a failed match more likely than it needs to be. QueriesActivity has the same code, so I'll change both the same way.

I'll fix the type and wrap startActivity in a catch for ActivityNotFoundException that calls the existing displayAlert with "No email app found". I'm catching rather than checking resolveActivity first because it handles the failure at the point where it actually happens, and it uses the alert the form already shows. The unescaped HTML body is a separate problem, and I'm leaving it alone. In FormsTest, I'll assert that the started intent's type is "text/plain". I'll also turn on Robolectric's checkActivities so the launch fails the way it would on a phone with no email app, then assert that the alert text appears.